Filtering the transaction list by employee name is unreliable. The list the adapter displays gets changed from the background filtering thread while the RecyclerView may still be reading it on the UI thread. When filtering fails, the list can also end up null and quietly show nothing. I want the displayed list to change only on the UI thread, and I want a failed filter to give a clean, empty list.

Right now performFiltering writes itemFilter directly. An empty query points it back at items, and a non-empty query points it at a new filteredObjects list. It then hands itemFilter back through filterResults.values, and publishResults assigns it again. The first write happens on the Filter's worker thread. The adapter's getItemCount and binding read itemFilter on the UI thread, so for a while the RecyclerView can see a list whose size no longer matches what it was last notified about. That mismatch is a known source of inconsistency crashes. If performFiltering throws, the catch path probably returns null. publishResults then reads results.values without a null check, so a null result likely throws there instead of just leaving the list empty, as the old comment claims.

My plan is to make performFiltering only fill in filterResults.values, with either items or filteredObjects, and never touch itemFilter. publishResults, which runs on the UI thread, becomes the only place that assigns itemFilter and then calls notifyDataSetChanged. When results is null, it assigns a new empty ArrayList instead of null. I'm keeping the null guard in getItemCount, since itemFilter could still be null before the first filter or if results.values is null. I'll also drop the stale comments.

A test should check three things. An empty query restores the full list. A matching query narrows the count. A thrown exception in filtering leaves an empty list and does not crash.